Coin has a method called setPosition that actually sets the body's linear velocity. Its own doc comment admits this. Because of it, the coin-scatter code in LevelSpawner reads as if it places coins instead of throwing them, and its comments describe positions. The API should say what it does, so callers and readers aren't misled.

Today Coin.setPosition(f, b) just calls body.setLinearVelocity(f, b). In LevelSpawner's scatter loop, each coin gets setPickupTimer(0.45f) and then setPosition(i * 1.1f + -8.5f, random.nextInt(6) / 3f + 5f). So the coins actually fly out with x speeds from -8.5 upward and y speeds between 5 and 6.67. The comments in that loop still talk about x positions and say the timer runs "before its new position is set". I'll rename the method on Coin to setVelocity(x, y) and drop the apologetic doc comment. I'm renaming rather than adding a second method, so the misleading name can't be used again. The scatter call and its comments then get reworded in terms of velocity and units per second, and the numbers stay the same.

Every other caller of setPosition on Coin needs to switch to the new name. I need to check that nothing relied on a real positional setPosition, either inherited or expected by callers, that the old name was shadowing. After the rename, a call to setPosition on a Coin could silently resolve to some other method instead of failing to compile. A test should check that scattered coins get a linear velocity equal to those values and that their positions are left unchanged.